Keyboard show/hide helpers live in a separate SoftKeyboardUtil class under the add.util package, apart from the shared helpers in com.zenvitia.habit.util. Several activities import it. The goal is one keyboard helper location that every screen uses, so the duplicate class can be retired.

Right now ContactsDetailActivity's back button calls SoftKeyboardUtil.hideSoftInput(mActivity, etInput) before finishing. KaoqinCaptureActivity, ClassMenberActivity, VideoStudyActivity, ClassDongtaiDetailActivity and HabitVideoActivity make the same kind of calls, all through com.zenvitia.habit.add.util.SoftKeyboardUtil. The shared DensityUtil in com.zenvitia.habit.util is the target: hideSoftInput, showSoftInput and showSoftInputDelay each keep the same argument shape. I'm moving every caller to DensityUtil instead of keeping a wrapper in add.util, because a wrapper would keep the split alive.

In this file the work is small: change the import and the one call in the back-button listener. The finish() behaviour stays the same. Some callers pass mContext instead of mActivity, so I still need to check that the DensityUtil versions take a Context. VideoStudyActivity loses its SoftKeyboardUtil import and gains no new one, so I need to confirm it already imports DensityUtil. There are probably other callers beyond these files, and SoftKeyboardUtil can only be deleted once a project-wide search finds none. A manual check should confirm the keyboard still closes on back. For KaoqinCaptureActivity, it should also confirm the keyboard still opens after the delay.